The UI tests for the login sheet and the other screens that use it "click" controls in ways a user never can. They call performClick straight on buttons, cells and checkboxes, select login tabs through the TabLayout API, and in one place tick the agreement box with setChecked. These shortcuts skip the real touch path, so a test still passes when a button is disabled, a view is hidden or covered, or a tab's own click handling is broken. Every tap in these tests should go through the same touch path a finger would take, so that a passing test shows the screen really works for users.

Today the tests drive the UI with shortcuts. In this file, sheet() opens the login sheet by calling performClick on mine.binding.topMenuView. phoneTab() switches to the SMS tab with getTabAt(1).select(). The SMS and password flows call performClick on the send button, the agreement checkbox and the commit button. The shared helpers in MineTab do the same, as do the home, GPT home, main tabs and security tests. GptHomeFragmentTest goes further and sets the agreement state with setChecked(true). performClick runs the click listener whatever the view's enabled state, and it ignores touch listeners, overlapping views and hit testing. select() never touches the tab view at all. So these tests can pass against a screen a user cannot actually operate.

I want one helper that every test uses for a tap. I will put it next to settle on StubBackend, since the tests already import StubBackend. The idea is to send a real touch to the view, probably a down and up pair at its centre, through the normal dispatch path, and then let the main looper run. The other option is to keep performClick and add enabled/shown assertions at each call site. That would still skip touch dispatch, and it would scatter checks across every test. Tapping the tab's view instead of calling select() also covers the tab click wiring. Tapping agreementCheckView.checkBox instead of setChecked covers the listener that the commit path actually reads.

There are edge cases. A real touch needs the view to be laid out with a non-zero size, so the helper has to cope with views the test reaches before layout has settled, or fail with a clear message. The password test taps commit after asserting it is enabled and expects the agreement toast. That still works because the button is enabled. The phone tab taps the SMS send button with an empty phone number and expects the "手机号不能为空" toast. That only keeps passing if the send button stays enabled in that state, so I need to look at it. A checkbox tap toggles, so in GptHome the box has to start unchecked for a single tap to tick it.

Every performClick, select and setChecked used as a user action has to move to the helper. That covers MineTab.click and MineTab.tap for alert actions, signIn, signInByPhone, HomeFragmentTest, GptHomeFragmentTest, MainTabsTest and SecurityFragmentTest, plus the call sites in this file. The existing settle and idleMainLooper calls after each tap stay as they are.

The tests should still pin down the same outcomes: the sheet opens, the SMS alert text, login as "10001", the agreement and empty-phone toasts, and the commit button's enabled state as fields fill in. Beyond that, a tap on a disabled control should now do nothing. That is the behaviour the old shortcut hid, and it is worth checking against the helper directly.